Calling a versions setter such as the one for GeoAddressRangeAssignmentToGeographicSiteVersion elements can fail partway when the caller passes a live collection, such as another entity's versions. Passing any collection should reliably reassign every element to this entity instead of breaking mid-loop.

Right now the setter walks the caller's collection directly with a for-each loop and calls setMasterVersion(this) on each element. setMasterVersion probably detaches the element from its old master's collection and attaches it to the new one. If the caller hands in a live collection, for example the set returned by another entity's getter, that collection changes during the loop. The likely result is a ConcurrentModificationException, or some elements being skipped. The simplest fix is to loop over a snapshot, a new ArrayList built from val. That needs the java.util.ArrayList import. I prefer this to changing setMasterVersion, because that method handles both sides of the relationship and other callers depend on it.

A null argument still only empties the current versions, and the cast to the DAO type is unchanged. Many sibling DAOs use the same loop, including the CheckListItem, PlacePipeRel and FavoriteItem setters, so they need the same copy. A test should move every version from one master to another by passing the source's live collection. It should check that no exception is thrown and that every element ends up pointing at the new master.